The login screens' onActivityResult handlers test for a bare literal 0 to decide when to close the screen. Readers have to know that 0 means "cancelled". The check should say so by name, with behaviour unchanged, and every trading-login screen should be updated the same way.

In this fragment's onActivityResult, a resultCode of 0 finishes the hosting activity. The comment above it says any started activity that returns 0, including the SMS check, closes the login screen. A result of 577 brings back a chosen account, which is stored in accountCode. The 0 is Android's RESULT_CANCELED, but the literal hides that, and the same pattern is copied across many login fragments and activities in several broker packages. I'll switch the comparison to Activity.RESULT_CANCELED. That means adding the android.app.Activity import here, since this file doesn't have it yet.

The constant is 0, so behaviour stays exactly the same. The 577 branch is a custom code with no framework name, and I leave it alone rather than inventing a constant in this pass. A test should confirm that a cancelled result still finishes the activity and that 577 still fills in the account.